On the password/profile screen, choosing a photo from the gallery shows nothing in the preview, even though the image is loaded and compressed. The gallery query cursor is also left open. A failed verification-code response gives the user no feedback. The picked image should appear, and a failed code fetch should tell the user.

In the gallery result handling, the code queries the content resolver, reads the image path from the cursor, and decodes it into `photo`. It then computes a scale and compresses the bitmap into `bz` with `ImageThumbnail.PicZoom`. But `bz` is never put into `mSelectImage`, so the user gets no preview. The cursor is never closed either, so it leaks each time a photo is picked. I close the cursor right after reading the path string, since nothing later uses it. I set the compressed `bz` on `mSelectImage` rather than the full `photo`, so the view holds the smaller bitmap that is used afterward.

In the verification-code callback, a `JSONException` while reading `code` is only printed, so the user sees nothing happen. I show a long toast saying "获取失败" from the catch block through `ToastUtil.ShowLongToast`. It is worth checking that this callback runs on the main thread so the toast can be shown. A test should confirm that the preview appears after picking a photo and that a bad response triggers the toast.